The home fragment's view fields mix naming styles. Many Butter Knife–bound fields in IndexHomeNewFragment use snake_case names copied from their layout ids (load_status_view, linear_index_home_search_base, v_index_home_msg_point and others). Their neighbours use lowerCamelCase (indexHomeViewPager, layoutTitleStyle4Base). One grid field is also misspelled as gidViewIndexHomePop. This breaks Java naming conventions, trips lint and style checks, and makes the class harder to read and search. Every bound field should follow one lowerCamelCase convention, the typo should be fixed, and view binding should keep working exactly as before.

Right now IndexHomeNewFragment declares about twenty @Bind fields with snake_case names that mirror their resource ids. Examples are search_edit_border_layout, relative_index_home_sign_base, gf_index_home_sign_pic, index_home_new_sub_base and frame_index_home_tab_base. A smaller set is already camelCase, such as indexHomeNewTopBase, indexHomeViewPager, linearIndexHomePopBase and viewIndexHomePopClose. There is also gidViewIndexHomePop, which is plainly a misspelling of "grid". I want one convention throughout, so I'll rename each snake_case field to lowerCamelCase and correct the typo to gridViewIndexHomePop.

The companion IndexHomeNewFragment$$ViewBinder class is what makes this more than a cosmetic rename. Its bind method assigns to each field by name, so it refers to them directly, for example target.load_status_view = finder.castView(...). Its unbind method nulls each one out. Once the fragment's fields are renamed, every one of those assignments must be renamed too or the class stops compiling. The descriptive strings passed to findRequiredView and castView, like "field 'load_status_view'", only show up in error messages when a required view is missing or has the wrong type. I'll update those to the new field names as well, so a failure message points at a field that actually exists.

I'll leave the R.id constants alone. The resource ids in the layout XML keep their snake_case names, which is the normal Android convention. Only the Java identifiers change, so lookups hit the same views as before. The vIndexHomeMsgPoint binding is a plain View with no castView wrapper, and I'll keep it that way. layoutTitleStyle4Base is already camelCase and stays as it is. The order of the bind and unbind statements doesn't need to move either.

I considered a smaller alternative: fix only the gid typo, or add @SuppressWarnings to silence naming checks. Both leave the inconsistency in place, and the binder would still spread snake_case names through error messages. Renaming in both places at once is the only option that leaves the code uniform. Since the binder mirrors the fields one for one, doing both in the same pass keeps them in sync.

Beyond the fragment's declarations and this binder, every use of these fields inside the fragment's methods needs the rename. That includes click handlers, visibility toggles and adapter setup on gridViewIndexHomePop. Anywhere else that touches them, such as subclasses, package-private access from helpers, or reflection, probably exists only inside the fragment, but I still need to search the project to confirm. Two names need care in the conversion: imgIndexHomeNotSignPic2 and linearIndexHomeMsgBase2 keep their trailing digit. Each new name also has to be unique among the fragment's existing fields. For example, strategyBase already exists as a private field, and indexHomeStrategyBase must not collide with it.

A clean compile is the main proof that the fragment and binder agree. Beyond that, a test that inflates the fragment should check that binding succeeds and that each renamed field is non-null after bind and null after unbind, with gridViewIndexHomePop included. A manual pass over the home screen should also confirm that sign-in state, the message dot, the strategy button, the category popup grid and the load status view still behave as before.